The tutorial screen still inherits from an unclear base activity class, and its last page calls a preference setter with an outdated name. It should be a standard AppCompat activity, like the other screens, and it should record the finished tutorial through the current preference setter.

Today TutorialActivity extends b_2, a base class whose role is unclear. The other activities and UiSupport are moving to AppCompatActivity, and the tutorial has to follow. Otherwise it may no longer fit where an activity reference of that type is expected, such as UiSupport.setActivity, which now takes an AppCompatActivity. On the last page, the next button calls AppPrefs.setTutorialFinished(true), then starts MainActivity and finishes itself first. AppPrefs is getting its accessors renamed elsewhere, so that call probably has to become setFirstStart(true).

The page logic, the skip-button listener and the finish-before-launch order stay as they are. Only the base class and the preference call change. Replacing the import and the superclass reference keeps the rest of the file untouched. The risk is the flag's meaning. Setting "first start" to true on completion must match how the launch code reads it, or the tutorial could reappear on every start or never appear at all. I still need to check that reader. A test should finish the last page, assert the stored flag value, relaunch, and confirm the tutorial is skipped.